The journey introduction screen's data binding no longer fits its view model. The binding still reads generic property names such as sources, contentVisible, footerIconUrl, subtitle, durationDays and extraInfo. The view model now exposes journey-specific names instead: journeySources, heroImageUrl, journeyIntroduction, keyHabit, totalDays, lastCompletedText and so on. As a result the screen cannot bind, and the intro page cannot show the journey's image, introduction, key habit, length, completion note or sources link. The binding should read the view model's current properties so the screen works again, with its behaviour unchanged.

The binding's executeBindings reads one view-model value per slot, each gated by its own dirty bit combined with the full-rebind bit 0x1000. The click handler for case 0x1 checks the sources string, and when it is non-empty it calls navigateToRouteWithOptions on the base fragment with a JourneySourcesScreen built from journeyId, title and the sources. Every one of these reads except title and linkMovement uses a property name that JourneyIntroductionViewModel no longer declares. The view model now has journeySources, heroImageUrl, journeyIntroduction, showFooterIcon, totalDays, hasKeyHabit, keyHabit, keyHabitDescription, keyHabitImageUrl, isCompleted and lastCompletedText. The code that reads the old names cannot compile against it.

The fix is to point each read at the property that now fills that slot. contentVisible comes from isCompleted. footerIconUrl comes from heroImageUrl. tertiaryHtml is SpannableUtils.toSpannable of journeyIntroduction. footerMessage comes from keyHabitDescription, cardVisible from hasKeyHabit, subtitle from keyHabit and heroIconUrl from keyHabitImageUrl. The day count comes from totalDays, extraInfo from lastCompletedText and sourcesVisible from showFooterIcon. The click handler uses journeySources for both the length check and the screen argument. title and linkMovement already match and stay as they are.

I am keeping the binding's own local variable names and dirty masks unchanged. I could rename the locals to match the view model, but that would touch all the later view-setting code without changing what the screen does. The masks belong to the view slots, not to the property names, so they stay valid. The view model's new bindable ids are 1014 for heroImageUrl, 1013 for journeyIntroduction, 356 for isCompleted and so on. They still have to map onto these same bits wherever the binding translates field ids into dirty flags, and that mapping still needs a look.

The null cases should behave as before. Without a view model the booleans fall back to false, the strings to null, and durationDays to 0, which selects the quantity form for 0 in journey_number_of_days_pluralized. journeySources defaults to an empty string and is not a bindable property. It is only read when the user clicks, so an empty value means the click does nothing and a filled one navigates. journeyIntroduction may be null, and it goes straight into toSpannable, as the old value did, so null handling there behaves as before.

Around this, JourneyCompletionObserver now builds lastCompletedText with getFormattedString, and JourneyCardItem reads the new journey model fields and notification ids. Any other generated binding or layout that still uses the old property names will probably need the same treatment, so I will search for them.

A test should attach a view model and check the mapping field by field. Setting heroImageUrl, keyHabit, keyHabitImageUrl, keyHabitDescription, journeyIntroduction and lastCompletedText should reach the views those slots drive. Setting totalDays to 21 should produce the plural label for 21. Toggling isCompleted, hasKeyHabit and showFooterIcon should change visibility. With the view model unset, the defaults should apply and the label should use the form for 0. Clicking the sources view should navigate only when journeySources is non-empty.